The generated Moshi JSON adapters, such as the one for InviteLinkPostResponse, depend on helpers with unclear names from unrelated packages (adapter.DefaultConstructorMarker2 and retrofit2.o_2) for null errors and the default-constructor marker. Serializing a null value may not fail clearly. The adapters should rely only on Moshi's own support code and reject a null value with a plain NullPointerException, so their behavior is predictable and easy to maintain.

Right now fromJson reports an explicit JSON null for "key" through DefaultConstructorMarker2.unexpectedNull. The reflective lookup of the synthetic defaults constructor also passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER. In toJson a null value goes to o_2.a with the ".nullSafe()" message, followed by a return. Whether o_2.a throws is unclear. If it just returns, a null value writes nothing and no error is raised, which is what a comment in the sticker adapter warns about. I want Moshi's com.squareup.moshi.internal.Util instead. It provides unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, which are what Moshi's own generated adapters use. For toJson I throw a NullPointerException directly, keeping the same message text.

The same swap goes into every sibling adapter: InviteLinkEntity, StickerQueryRequest, StickerQueryStickerInfo, EpisodePostValueData and probably others. Each one also needs its now-unused imports dropped. The return after the new throw becomes unreachable. It is harmless but probably raises a warning.

Tests should check three things. First, toJson(writer, null) throws a NullPointerException with that message. Second, a JSON null for "key" fails with the name/path error from Util.unexpectedNull. Third, when the key is absent, the object is still built through the defaults constructor. That last check proves the marker class matches what getDeclaredConstructor expects.